Media uploads started from the picture picker can fail when the picker closes at once: the upload gets its context from whatever screen is on top, and that screen may already be gone. The upload should keep working after the picker closes.

At present MediaSendCallback calls uploadFile with ActivityUtils.getTopActivity()?.applicationContext. The top screen at that moment is the picker, which finishes right away, while the upload runs on after it. The lookup is therefore tied to the picker's lifetime. It can also give null through the safe call if no screen is on top, and then uploadFile gets no context. The existing comment already says the upload outlives the picker. The way the context is fetched simply does not match that.

I could keep the top screen but guard against null. That still depends on timing. Utils.getApp() gives the application instance, which lives as long as the process and does not depend on which screen is in front. That is what a long-running upload needs. The ActivityUtils import then has no other use in the file and can go, and Utils takes its place. I would check that uploadFile only needs a plain Context and nothing tied to a screen, such as showing dialogs; the old code already passed an applicationContext, so probably it does not. A test should start an upload, finish the picker straight away, and check that onSuccess or onError still fires.